The constructor parameter `oid` on SharedCallbacks, the class that takes on several callback roles, has a cryptic name. Other handler classes such as RewardedAdLoadHandler and RewardedAdContentHandler take the same kind of integer selector, and it reads the same way there. Readers have to guess that this integer picks which behaviour an instance carries out. The parameter should have a clearer name, used the same way across these handler classes, and behaviour should stay exactly as it is.

SharedCallbacks takes one integer, `oid`, and branches on it with `when` in several overrides. These include `zza` and `shouldKeepOnScreen`, where only ids 0 and 15 return false. The class comment says this integer "selects the behaviour". The name gives no hint of that, and the load and content handler classes pass the same kind of selector under the same opaque name. I plan to call it `classId` in all three classes, so a reader sees one concept with one name. I am renaming rather than replacing the integer with an enum or with separate classes. The ids are matched numerically throughout, and some casts depend on a handler being built with the same id as its partner, so I want no change in meaning.

Because `oid` is a public `val`, every external read of `.oid` and every call that uses the named argument `oid =` must change to the new name. Those sites probably live in the game screen and in the ad listener code, and they still need a search. The class comment and the secondary constructor's documentation about id 17 should stay accurate. No logic changes, so existing tests should still pass. A useful check would pin `shouldKeepOnScreen` to false for ids 0 and 15 only.